LogApiClient queues its failed-log upload through `work.OneTimeRequest` and `app.work.WorkScheduler` instead of the AndroidX WorkManager that the rest of the networking code is moving to. Failure logs should go through the standard AndroidX work API, so that one scheduler handles all background work.

Right now LogApiClient builds a `work.OneTimeRequest` for `LogApiFailureIntentServiceWorker`, with input data and the tag "LogApiFailureIntentServiceWorker". It hands that request to `WorkScheduler.getInstance(context).enqueue` only when `NetworkUtils.isNetworkAvailable` reports a connection, so without a connection the log is dropped. RequestHandler is moving to `androidx.work.OneTimeWorkRequest` and `WorkManager` in the same change, and this client should match it rather than keep its own wrapper.

The fix is a direct swap: the two imports, the request type and its Builder, and the `getInstance(...).enqueue` call. The tag, the input data and the connectivity check stay as they are, so behaviour should not change. `LogApiFailureIntentServiceWorker` probably has to be a worker AndroidX can run, and the Data builder still needs a look to confirm it is the AndroidX one. A test should check that with a connection one request carrying the tag "LogApiFailureIntentServiceWorker" reaches WorkManager, and that without a connection none is queued.